The settings-sheet entries ("Settings", "Share profile", "Changelog", "Send feedback") are tested only by building that menu alone in a bare activity, and not as a user reaches it. The tests should instead reach these entries from a signed-in session's "You" tab on the home screen, so they catch breakage in the real route.

In LambdaDispatcherTest, kind12ListsTheSettingsSheetEntries builds a bare ComponentActivity. It constructs LambdaDispatcher with a throwaway NavController and loose mutableStateOf values. It runs the menu inside a LazyColumn and checks for exactly four texts. That proves the lambda emits four labels, but not that they appear where users see them, beside the profile. It also can't see whether tapping Settings opens anything. Other tests in the suite are moving the same way: ScreenRoutesTest drops its isolated `show` helper and goes through a ChatServer-backed "You" tab. A new SettingsRoutesTest now asserts the same four labels alongside "alice" and "Manage" and then opens the settings list.

Since that coverage moves to SettingsRoutesTest, I delete the isolated test here instead of reworking it to sign in. Keeping it would test the same labels twice, and one copy would be the weaker, artificial one. Once it is gone, the `android.content.Context` import has no user, so it goes too. I also move the `DraggableAnchors` import below `LazyColumn`. LazyColumn, setContent and Robolectric imports may still be used by other tests in this file, which needs a look before I drop them. The replacement test should fix both things: the entries on the tab and the full settings list after tapping Settings.